The dialog listener that restarts a demo class or sends it back to the teacher queue builds its Firestore update with helpers whose meaning is unclear from their names. Nobody can tell at a glance what happens to the queued teacher IDs or the started-classes counter. The update should plainly take the active teacher out of the queue array and add one to the count of demo classes started, so the behaviour can be reviewed and trusted.

Right now the update map sets demoClassActive to false and callForQueueTeacher to true. It fills queueMaxSize from the stored preference, falling back to 3. Before and after that it puts m_2.a(activeTeacherId) under teachersIdsInQueue and m_2.d() under noOfDemoClassesStarted, and passes the map to updateStudentDemoClass. What m_2 is is unclear. Its other call sites make the intent fairly clear, though: PollViewModel and DemoClassViewModel use m_2.d() to bump counters, and DemoClassViewModel uses m_2.b(...) to add to an array. So m_2.d() here is probably a plus-one increment. m_2.a(id) is probably the matching array removal, since the teacher who was running the demo should leave the queue when it restarts.

I'll replace these with the named Firestore operations: FieldValue.arrayRemove for the teacher ID and FieldValue.increment(1) for the counter, and swap the import to match. The other view models are moving off the same helper in the same way, so the whole codebase ends up speaking the SDK's own vocabulary. I am not touching the rest of the map or the !! on the document ID. A test should check that the map carries an array-remove of the active teacher's ID and a plus-one increment, with the other fields unchanged.